The WeChat pay result handler in WXPayEntryActivity switches on bare numeric error codes (-5, -4, -2). Someone reading the code cannot tell what each case means without looking the numbers up. Make the cases self-describing by using the SDK's named codes, so the handler is readable and stays tied to the SDK's definitions. Toast behaviour must not change.

Right now onResp casts the response to PayResp when it is a COMMAND_PAY_BY_WX result and switches on errCode. ERR_OK already uses the named BaseResp.ErrCode constant, but the other cases are raw literals. -5 and -4 each show the "支付失败" toast, and -2 shows "取消支付". The comment above the switch explains the numbers, which suggests they are hard to read on their own. I'm swapping the literals for BaseResp.ErrCode.ERR_UNSUPPORT, ERR_AUTH_DENIED and ERR_USER_CANCEL, which is consistent with the ERR_OK case. I'm also rewording the comment so it talks about names and not numbers.

The risk is a mismatch between a name and the value it replaces. I need to check that these constants in the SDK version in use actually equal -5, -4 and -2. Otherwise the cancel or failure toast would quietly move to a different code or fall into default. The branch bodies stay as they are. I could also merge the two identical failure cases, but that is a separate cleanup. A test should feed PayResp objects with each of these errCodes and confirm which toast text appears for each.